When I long-press an image in the zoomable image viewer and choose to send it to a friend, the saved copy has no file extension. The picker screen then gets a path that does not say what kind of image it is, so the image may not be recognised or shown properly. Also, on long images, a long press seems to trigger the normal tap action as well as the menu. Sharing should save and pass along a file whose name ends in the image's real format, and a long press should only open the menu.

In the long-image branch and the regular photo branch, the share flow works the same way. It calls QiniuUtil.getImageInfo and gets a qiniuImageInfoEntity back. It then calls FileUtil.saveImage with the bare path1 and puts the same bare path1 into the "imgPath" extra for SelectOneFriendsActivity. The image info is already fetched but never used, and that is exactly where the format is known. So I will append "." plus qiniuImageInfoEntity.format to the path in both places. The name passed to saveImage and the extra must be built the same way, or the receiver will look for a file that does not exist. I could build the suffixed string once in a local variable, but it is a short expression and keeping the two call sites in the same shape is fine. Whether format is ever empty or null still needs a look; if it is, the path would end in a stray "." or ".null".

The long-click listener on longImageView returns false, so the event is not consumed and the regular click listener probably fires too. That likely dismisses the viewer while the menu is opening. Returning true consumes it. I will update the comment that explains the return value to match.

The comment above the local-file branch says images are shown at scale 1 from the top-left. The setImage call still passes ImageViewState(1f, new PointF(0, 0), 0), but I believe LongImageView then fits the image to full width from the top. I will reword the comment to say that, without touching the call. A test should long-press in each branch, share, and check that the saved file and the "imgPath" extra have the same name ending in the reported format. It should also check that the click action does not run after a long press on a long image.